After a successful login, the login screen freezes until the access token arrives, because it waits for the token on the main thread. The same freeze happens after registration and on the main screen. The screens should keep responding while the token is fetched, and the user-info request should still go out once the token exists.

In LoginActivity's success branch, the code stores the credentials, calls TokenManager.getInstance(...).Initialize(), and then spins on the UI thread. It sleeps 300 ms at a time until accessToken is non-null, and only then calls userPresenter.getUser(this, loginUserId). The TokenManager comment says the reply must not come through the main looper for exactly this reason. MobileRegistrationActivity blocks the same way, and MainActivity busy-loops with no sleep at all. I want one shared helper: a thread that polls every 300 ms off the main thread and then posts the request back with runOnUiThread. Code 24 means getUser and 34 means getLoginCar. That keeps all three call sites to one line.

With that, the SystemClock import in LoginActivity goes, and the TokenManager comment needs rewording. Two edge cases worry me. The loop still never ends if no token arrives, and the activity may already be finishing when the request is posted. Neither is solved here. A test should check that the main thread is not blocked during the wait, and that getUser runs once on the UI thread after the token appears.